The OpenCL setup code reports its failures as bare negative numbers: one for no device that can take SPIR-V, one for failing to create a context, and one each for a missing, unloadable or unbuildable SPIR-V program. It also queries a device property by its raw numeric id. Anyone reading or handling these results has to guess what each number means, and callers compare the simulation result against a literal zero. Each outcome and the device query should have a readable meaning that callers can check by name, while behaviour stays exactly as it is now.

Today the device scan in CLUtils first asks for CL_DEVICE_IL_VERSION. If that string lacks "SPIR-V", it asks again with the literal 4193, and a comment explains that fallback by number. When no device qualifies, the method returns -2. The program-creation task returns -42 when the context cannot be made, -31 when the SPIR-V file cannot be read, -32 when loading the program yields a zero handle, and -33 when the build fails. On the other side, CFaultTree checks the result of runMonteCarloSimulation against a plain 0. The behaviour is fine, but none of these numbers say what they stand for, and nothing ties the producer's codes to the consumer's checks.

I plan to give each failure a named constant on MonteCarloSim: NO_SPIRV, COULD_NOT_CREATE_CL_CONTEXT, COULD_NOT_FIND_SPIRV_PROGRAM, COULD_NOT_LOAD_SPIRV_PROGRAM and COULD_NOT_BUILD_SPIRV_KERNEL. Success gets MONTE_CARLO_SUCCEEDED, which CFaultTree will compare against in both the steady-state and transient paths. They belong on MonteCarloSim rather than in CLUtils because that is the public entry point whose result callers already inspect. For the device query I will use the OpenCL name CL_DEVICE_ILS_WITH_VERSION in place of 4193. I still need to confirm that the binding's constant has exactly that value and that it is imported where CLUtils can reach it. Otherwise the fallback query would quietly change.

The main risk is value drift. The comment in the task says any nonzero result makes done() disable the accelerators. So the failure constants must all stay nonzero, and the success constant must stay 0. I would keep the current numbers (-2, -42, -31, -32, -33) so that any log or caller relying on a specific code sees no difference. I still need to check whether other callers switch on these exact values. I also want the fallback comment to name the property rather than the number. That pass also tidies a few names that read wrong in the same area.

A test should check that the success constant equals 0 and that every failure constant is nonzero and distinct from the others. Where a test can force the no-device path, the selection method should return NO_SPIRV. The fault-tree evaluation should still store results only when the simulation returns the success value.